Reading an array parameter from an SQL ARRAY column fails whenever the parameter is declared as a primitive array such as double[]. The driver hands back its own element type, for example Double[] for DOUBLE PRECISION ARRAY, and that does not match the declared type. Array parameters should arrive with exactly the declared type, whether primitive or boxed, and this must hold the same way in every JDBC indicator class.

Today the array branch of this column-reading method returns res.getArray(columnIndex).getArray() as it comes. The JDBC driver picks the component type of that Java array, so a DOUBLE PRECISION ARRAY probably comes back as Double[]. When the target parameter is double[], the later reflective call probably rejects the argument, because the array type does not match and there is no automatic unboxing of whole arrays. A cast would not help either, since Double[] and double[] are unrelated types.

I plan to allocate an array of type.getComponentType() with the same length and copy the elements across with java.lang.reflect.Array.get and Array.set. Array.set unboxes each element when the component is primitive, and it also works when the parameter is Double[] or String[]. The same fix is needed in the sibling JDBC classes. Tests should check double[] and Double[] parameters, an empty array, and that a null element in a primitive target fails instead of being silently dropped. An SQL NULL column makes getArray return null, and that case still needs a look.